The web-view activity still refers to helper names that are no longer the project's names. It extends the old resource-client base class, calls the string-emptiness helper under its old class name, and registers its swipe-back listener through a method with an unclear one-letter name. The shared classes in the bean, util and swipe-back code now use clearer names, and the other web-view activities are moving to them. This activity needs to follow so that the project builds and reads consistently. Its behaviour should not change: same title handling, same default page type, same swipe handling and same first-load logic.

Right now DyFirstDegWebViewActivity imports XWalkResourceClientError, and its inner PageResourceClient extends it. It checks navTitle, pageType and webView.getUrl() with StringUtil.isEmpty, and in initListener it registers the SwipeBackLayout.SwipeListener through swipeBackLayout.a(...). The shared helpers are being renamed across the project. The resource-client base becomes BaseXWalkResourceClient, the string helper is now referenced as StringUtils, and the swipe layout's registration method becomes addSwipeListener. The sibling activities DySeventhDegWebViewActivity, FirstDegWebViewActivity and SeventhDegWebViewActivity are all moving to these names, so this file has to as well or it will stop compiling.

This is a pure rename. I will update the import and the extends clause on PageResourceClient. I will switch the three isEmpty calls to StringUtils, keeping the same negation on navTitle and the same fallback of "0" when pageType is empty. The call in the onGlobalLayout listener that triggers loadUrl(firstLoadUrl) changes the same way. The swipe call becomes addSwipeListener with the same anonymous SwipeListener body. I could keep the old names alive as aliases, but a single consistent vocabulary is clearer than two parallel ones.

I need to check that PageResourceClient's constructor matches what BaseXWalkResourceClient expects. It takes the XWalkView, the Activity, the progress RelativeLayout, the MyGifView and further arguments. I also need to confirm that any methods it overrides still exist with the same signatures, or the override annotations will fail. The same goes for StringUtils.isEmpty: it must treat null and empty strings as StringUtil did, because webView.getUrl() can be null before the first load. A useful check is that the first URL still loads exactly once, when the view has no URL. Another is that an empty title leaves the header text untouched, and that swipe-back still fires the listener callbacks.